After a timeline action such as liking or deleting a post succeeds, the timeline rebuilds its whole view setup instead of just refreshing the posts. This is heavier than it needs to be and can disturb the screen. Success should only reload the posts, and only when the device is online.

Right now RefreshOnSuccessCallback checks that response.body() is non-null and that its status code equals "1". When both hold, it calls owner.setupViews() and dismisses the loading dialog. In every other case it dismisses the dialog and shows a long snackbar on the timeline view. Calling setupViews after a single action redoes all of the view initialisation just to get fresh data. I want the owner to expose something narrower that only reloads the posts and skips the fetch when there is no connection, so I'll name it loadPostsIfOnline. The owner class needs that method, and any other callers of setupViews probably deserve a look.

The null-body guard and the failure branch stay as they are, and I'll correct the class comment to say that a success reloads the posts. A test should pin down three things: a "1" status triggers loadPostsIfOnline and does not trigger setupViews, a null body still goes to the snackbar path, and the dialog is dismissed in both cases.